The Robolectric tests share one stub server across test classes, so a class can inherit data that an earlier class changed. Its results then depend on which classes ran before it, and a class that passes alone can fail when the whole suite runs. The messaging tests and the main-screen tests should each start from the server's saved data. Separately, the messaging test checks the "needSendPushToken" flag once, the moment the push token reaches the server, although the app may clear it slightly later. That check should wait for the flag. The Wi-Fi stub code copied between test classes should live in one place.

Right now MessagingTest.setUp takes the server from AppHost.server(), which starts the stub server once and then hands every class the same instance with whatever state earlier classes left in it. MainContentTest has no setUp of its own and runs on that shared server too. Both classes assert exact server content, such as unread counts, notice lists and push tokens, so running them in a different order can break them.

I want each of these classes to start from the server's data file only, and only once per class. Restarting before every test would be slower, and some classes probably depend on state built up across their own tests. So in AppHost I'll keep a set of the test classes that have already been served. On a class's first call it restarts the server through StubServer.fresh(); after that it returns server() as before. MessagingTest's setUp switches to this and now throws Exception, because the restart can throw InterruptedException. MainContentTest gets a @Before that only makes the call. Whether StubServer.fresh() really reloads only the data file still needs a look.

In the push-token test, the first waitFor returns once the server has the token. The assertFalse on "needSendPushToken" right after it is a race, because the app may clear the flag only after handling the code-1 reply. I'll put that assertion inside a waitFor as well, which fails after 15 s and so still catches a flag that never clears.

The network stub is copied in two places: MessagingTest.network and WebTest.onWifi. Each builds a connected TYPE_WIFI NetworkInfo, sets mTypeName to "WIFI" by reflection because Robolectric's network has no type name, and installs it as the active network. WebTest also sets the active network to null directly in one spot. I'll move all of this into AppHost.network(boolean), which installs the Wi-Fi info or null. MessagingTest keeps its own wrapper for the broadcast and looper idle. The imports for NetworkInfo, ShadowNetworkInfo and ReflectionHelpers then become unused in both classes. MainContentTest's local text helper also moves to AppHost.text, and other classes that have the same helper should probably switch to it.